The answer check in the Profitest quiz calls the dictionary's compareCaseSensitive and compareCaseInsensitive helpers. These duplicate the engine's own comparison calls. The check should use the dictionary's primary comparison methods while keeping the same rule: answers that start with a capital letter match case-sensitively, all others case-insensitively.

Right now, for each expected answer in answerList, the check looks at the first character of the trimmed answer. If it is uppercase, it compares the typed text using dictionary.compareCaseSensitive. Otherwise it uses dictionary.compareCaseInsensitive. Either comparison returning 0 sets isRightAnswer. Across the project, thin wrapper names are being folded back onto the canonical ones; WordItem's getText, getIndex and getWordId aliases, for example, are going away. So I point this code at compare for the case-sensitive branch and compareTextIgnoreCase for the other. I still need to confirm that those two methods have the same semantics as the wrappers, and that nothing else still calls the wrappers before they can be dropped.

The branching logic and the zero-equals-match test stay as they are. The existing comment already warns that a blank expected answer throws at charAt(0). That is unchanged and outside this task. A test should check both branches. A capitalised expected answer typed in the wrong case must be rejected, and a lowercase expected answer typed with different casing must be accepted.